Every Robolectric activity test in the project carries its own copy of the same scaffolding. Each one has a private helper that runs the main looper until a condition holds. Each one writes a solid-colour PNG into the cache directory by hand, and several register the media store provider themselves. The copies are slowly drifting apart and take up more room than the tests do. The effect screen test is one of them. I want these tests to share one set of host helpers, so that each test reads as the user story it checks and behaves exactly as it does today.

Right now the effect test builds its input by hand. It creates a 200×100 ARGB_8888 bitmap, erases it to green and compresses it as PNG into photo.png in the application's cache dir through a FileOutputStream. It also keeps a private `await(BooleanSupplier)`, which idles the main looper and sleeps 10 ms for up to 500 rounds, then asserts the condition with assertTrue. Other test classes, the body-shape and collage tests among them, hold close copies of the same loop, the same photo writing and the same media-store setup. The duplication is the problem. There is no bug in the logic itself.

I'm moving these steps into one shared `Host` class in the test sources and importing them statically. In this file I call `photo("photo.png", 200, 100, Color.GREEN)` and the shared `await`. A JUnit base class would be the other obvious route, but it would tie unrelated test classes to one hierarchy. Static helpers also match how the tests already use `shadowOf` and the JUnit asserts. Once the helpers are gone, this file no longer needs the imports for Looper, FileOutputStream, BooleanSupplier or assertTrue, so they go. `shadowOf` stays because the test still uses it elsewhere.

The shared versions have to keep the semantics the callers depend on. `photo` must still write a lossless PNG in the cache dir with the given size and colour, because the test asserts that pixel (10,10) of the saved result is exactly green and that the width is twice the height. `await` has to keep idling the main looper so that work on other threads can post back, and it must fail with an assertion rather than hang. The other test classes switch to the same helpers at the same time. No new assertion is needed here: the existing test passing unchanged is the check that the refactor kept its behaviour.